The avatar chosen while adding a child no longer shows, because the crop screen now returns the path of the saved picture instead of the image bytes. The avatar also gets saved under a malformed path, missing the separator after the SD directory. The cropped picture should appear and be stored correctly.

Right now the 2108 result handler in ChildAddActivity only acts when the "bitmap" extra is a byte array. It decodes that array with BitmapFactory.decodeByteArray, shows the result in children_add_icon_imageview, saves it, and records the path through addChild_info.setImg_tx. The crop flow probably now puts the saved file's path in that extra as a string, so getByteArrayExtra returns null and the avatar is silently ignored. I'll check the extra with getStringExtra and decode it using BitmapFactory.decodeFile. Passing a path also keeps a large bitmap out of the Intent. The existing null check before setImageBitmap stays, but saveFile still gets called with a possibly null bitmap, so that needs a look.

The target path joins OSUtils.SDPATH straight to "touxiang". That only works if SDPATH already ends in a slash, which it probably does not. I'll insert "/" in both the save call and setImg_tx so the two paths match. MymessageEditActivity builds the same avatar path and needs the same fix. A test should pin down three things: a crop result carrying a string path updates the image view, it stores the image at SDPATH/touxiang<number_edit>.png, and a result without the extra leaves the avatar unchanged.